Profile lookups by username and by id, and marking a tour completed, go through request helpers that return an untyped Any?. The repository has to bridge that gap, and the compiler cannot tell whether a Profile or an Outcome comes back. These paths should return properly typed ExecutionResult values end to end, so that mistakes show up at compile time and not at runtime.

Right now getProfileByUsername, getUserStatistics and markTourCompleted hand off to profileByUsernameRequest, userStatisticsRequest and markTourCompletedRequest. Behind those sit GetProfileInfoByAliasRequest, GetProfileInfoByIdRequest and MarkTourCompletedRequest, whose invoke functions are declared as Any?. The two lookups' own comments justify that: handleResponse can produce a Profile, an Outcome or an ErrorResult. That reasoning no longer holds, because handleResponse's branches fold into ExecutionResult. So I can give each invoke a concrete type: ExecutionResult<Profile> for the alias and id lookups, and ExecutionResult<Unit> for the tour call. I'll also fix their comments.

With typed invokes, the repository can build each request object with this@ProfileRepositoryImpl and its argument and call it directly inside withContext(ioDispatcher). I don't need to keep the untyped intermediate members, though I still need to check whether anything else uses them. One thing needs a look: markTourCompleted still declares ExecutionResult<Profile> while the request yields ExecutionResult<Unit>, and those have to agree. Separately, AwarenessConsentsResponse now takes no argument on success. The dismissCopyBetDisclaimer success branch becomes AwarenessConsentsResponse(), and its comment should describe a response without errors. Tests should pin down that each call maps success, redirection and error into the right ExecutionResult variant, and that the tour call updates the cached profile only on success.